Opening the log history from a card goes through a loading splash. Pressing back from the history list should return to the card list. Today it lands back on the splash, which starts loading the history again. The splash should be skipped on the way back.

In SplashScreenLogs, both onSoapSuccess and onSoapFail call start(new Logs_()) while the splash is still on the stack. The doc comment says outright that, unlike the restaurant splash, the stack is not cleared. So back from Logs_ returns to the splash, which runs its load again. Clearing the whole stack, as the restaurant splash probably does, would also drop the card list we want to return to. So I'll pop only the splash by calling onPressBack() just before start() in both callbacks. I still need to check that onPressBack() pops the current fragment and does not finish the activity.

The failure path must behave the same. It still shows the message and opens the cached list, so popping there too keeps back consistent. A test in PaymentsTest should press back from the details to reach Logs, then press back again and land on Cards. I'll update the doc comment to match.